When the route search screen is opened from a link that asks for a first-train search and the user then turns on realtime (delay) information, the search should switch to an ordinary departure-time search. A first-train time probably doesn't fit a realtime search. Nothing in the screen tests covers this rule today, so it could break without anyone noticing. A regression test for this path is wanted.

RouteSearchActivity can be started with an OpenRouteSearchParam under the "INITIALIZE_OPEN_ROUTE_SEARCH_PARAM_KEY" extra, and the time kind in that param ("first" here) ends up in presenter.timeSetting as SearchTimeType.FIRST. Tapping realtimeSettingToggleContainer switches realtime on. The intended rule is that the time setting then falls back to DEPARTURE. Before relying on that, I still need to check where the presenter actually does the conversion. The realtime test just above in RouteScreensTest covers the help icon and its description screen, not how the toggle affects the time type.

I'll start the activity through the intent rather than setting FIRST on the presenter directly. That way the test covers the real entry path: parsing the link param and setting the initial time. I'll use a minimal param, just departure "京都", arrival "大阪" and the time kind "first", with the other fields null. The test first asserts that the type is FIRST, so a broken link parse can't make the later check pass by accident. Then it clicks the toggle container, calls settle() so pending LiveData and main-thread work finish, and asserts DEPARTURE. I only need the new OpenRouteSearchParam import. No production code should need to change if the presenter already behaves this way.